The home screen opens the school list with a bare literal 0, both from the "my school" shortcut when the user has no school and from the confirmation dialog that offers to pick one. Nothing at the call sites says what that 0 means, so the intent is hard to follow. The item click listener's parameter names are also confusing. The goal is to make these launches read clearly as "open the school list to apply", with no change in behaviour.

In toMySchool, once checkAuthority passes, the code opens SchoolDetailActivity if presenter.hasSchool(), and otherwise calls SchoolActivity.getLaunchIntent(getActivity(), 0). The positive button of the MaterialDialog makes the same call. The 0 is a mode flag for SchoolActivity, and both places mean "let the user choose a school to apply to". I'll pass a named constant from SchoolActivity, SchoolActivity.TYPE_APPLY. Adding a second private constant here would risk drifting from what SchoolActivity actually checks. I still need to check that TYPE_APPLY exists there and that its value is 0. If it differs, the list would open in a different mode. Any other callers that pass raw numbers to getLaunchIntent are worth a look too. I'll rewrite the comment in toMySchool so it says "to apply" instead of naming the literal argument.

Separately, the onItemClick listener names its parameters adapterView, index and wantId. "wantId" is unclear, and the comment already says the row id is used as the product id. I'll rename them to the standard parent, position and id and pass id on to ProductDetailActivity.getLaunchIntent. That changes nothing at runtime. There is no new logic to test. At most, a check could pin that both no-school paths still launch SchoolActivity with the same type value as before.